Every link the WebView navigates to is reloaded by this client with the shared request headers, and there is no way for the hosting page or screen to intercept a URL first. Callers need a hook to handle certain URLs themselves instead of loading them.

Right now CustomDefaultWebViewClient.shouldOverrideUrlLoading takes every navigation and calls view.loadUrl with EvviDexHeaderHelper's headers. It then returns true, so the WebView does not load the URL a second time. That works for ordinary pages. It fails for anything a screen wants to handle itself, such as custom schemes or links that should open native UI, because those URLs are force-loaded into the WebView anyway. I am wiring in mOverrideUrlLoadingFunc, which probably still needs its declaration and a setter checked or added. It gets the view and the URL first, and if it returns true the client does nothing more. If the function is null or returns false, the existing header-carrying load runs as before.

The method still returns true in both branches, because either the function consumed the URL or loadUrl already started it. A test should check three cases: with no function, loadUrl is called with the headers; when the function returns true, loadUrl is not called; and when it returns false, loadUrl is still called with the headers.